ApplyWorldSlots.perform still calls members by unclear names: SkyGardenMidlet.g.b, RewardPopup's pendingAction and nextItem, and GameCanvas.closeDialog. The rest of the code base is moving to descriptive names, so this action should use the renamed members and keep its behaviour. Otherwise it drifts and stops matching the code around it.

Right now perform() feeds firstSlot and secondSlot into SkyGardenMidlet.g.b, once with index 0 and once with 1. It then clears the popup's pending action, sets its next item to GardenScreen4.getRescueMenu(screen), and closes the dialog. Other files are renaming the same members. SkyGardenMidlet.localPlayer becomes playerData, and the soft-key fields become leftCommand, rightCommand and centerCommand. This class has to follow, or it will read oddly next to them and probably fail to compile once the old names are gone.

I'm mapping each call to its new name one for one. g.b becomes playerData.addDelta with the same argument order. pendingAction becomes leftCommand and nextItem becomes centerCommand. closeDialog becomes resetDialog. I'm keeping the same order of calls and not reworking the logic. I still need to check that addDelta, resetDialog and the two command fields exist with matching signatures. A test should show that pressing the action still applies both slots, sets the rescue menu as the center command, clears the left one, and dismisses the dialog.